Background tasks show their modal "loading" dialog through two near-identical helpers, DialogUtils and DialogUtil. Each task calls a different one, so the loading popup has no single owner. The goal is one shared loading-dialog helper that every loading task uses, so the dialog looks and behaves the same everywhere.

This task's onPreExecute shows a loading dialog only when activity.loadCount is 0, keeps the handle in dialog, and then increments the count so later runs skip it. It gets the dialog from DialogUtils.showLoadingDialog. PersonalCenterLoadTask gets its dialog from DialogUtil.createLoadingDialog. I'm adding one class, LoadingDialogUtils, which builds a titleless, non-cancelable Dialog around LoadingUtil's view with the text "加载中..." and shows it. It has both showLoadingDialog and createLoadingDialog, so each call site only changes its class name and keeps the method it already uses. Removing one of the method names would mean changing the calls themselves, and that isn't needed now.

Here I only change the import and the one call. The loadCount gating and dismissal stay as they are. Other callers of DialogUtils or DialogUtil still need a look before either old class can go. Unlike the old helpers, the new dialog is non-cancelable, so I need to check that every path dismisses it. A test should check that the first load shows a showing, non-cancelable dialog and later loads don't.